The key item condition's accessor is misspelled as getItemCondtionIdentifier, missing an "i" in "Condition". That makes it awkward to find and easy to mistype for anyone calling it. Its name should read correctly everywhere it is used, and behavior should stay exactly the same.

The KeyItem accessor returns the key_item ResourceLocation. Its name, getItemCondtionIdentifier, drops a letter. Two places call it. One is the spawn action mixin, which uses it to decide whether to consume a key item from the player. The other is the lookup in ForceSpawningUtils that checks whether a spawn detail names a given key item path. I want a plain rename of the method to getItemConditionIdentifier, with no logic change. The null check and the path lookup through m_135815_ stay as they are. In the mixin, the sparing rule on itemConditionMet and ignore_key_items also stays the same.

I considered keeping the old name as a deprecated alias, but I don't think it's worth it. As far as I know, every caller is inside this project. Before I commit to that, I should search the project for the old spelling to make sure no other caller, reflective reference or mixin target string still uses it. Compiling the project catches any missed direct caller. A quick check that key items are still consumed and force-spawn matching still works would confirm that behavior is unchanged.